In the "my downloads" list, the original price on each item is not shown with a strike-through. The adapter looks up a view ID that belongs to the column ("zhuanLan") layout. The download rows should show the crossed-out original price like other purchase lists do.

In MineDownLoadAdapter's convert, the strike-through is applied to the view found via R.id.tv_mine_zhuanLan_before_price. That ID belongs to the column item layout, not the download item. The code was probably copied from the column adapter. The download layout presumably has its own tv_mine_downLoad_before_price, matching the other tv_mine_downLoad_* IDs set just below. If so, getView returns null and getPaint throws, or the flags land on nothing, so the download price is never struck through. The fix is to look up the download-specific ID.

The local variable keeps the misleading name tv_mine_zhuanLan_now_price. I'll leave it, since only the lookup matters. Renaming it is optional cleanup. setFlags still combines STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, as the comment explains. I still need to confirm the download item layout really declares tv_mine_downLoad_before_price. A test should bind a download item and check that the before-price TextView's paint has STRIKE_THRU_TEXT_FLAG set.